When a screen changes its window flags, it has no way to re-show the system bars as it last asked for. Today the edge-to-edge config it passes is used once and then dropped. A screen should be able to reapply its current bar setup at any time without repeating the config.

Right now updateEdgeToEdgeConfig in ZBBaseActivity hands the config straight to EdgeToEdgeHelper.applyEdgeToEdge, and only when EdgeToEdgeHelper.isEdgeToEdgeEnabled is true. Nothing keeps that config afterwards. So when a subclass later changes the window's flags and the bars need to be drawn again, it has to rebuild the config or keep its own copy. I want the activity to remember the last config it was given and to offer a public method that reapplies it.

I'll store the config in a nullable field and move the apply step into its own method, with updateEdgeToEdgeConfig first saving the config and then calling it. If no config has been set yet, the method falls back to the class's existing edgeToEdgeConfig, so reapplying before any update still uses the default. The enabled check stays where it is, so on a device where edge-to-edge is off, nothing is applied. Callers that change flags should call the new method afterwards. Those call sites probably live in other screens and still need a look. A test should pin down three things: after an update, reapplying uses the stored config; before any update, it uses the default; and with edge-to-edge disabled, it does nothing.